The Rx callback classes around the chronicle and vehicle screens use meaningless parameter and local names such as paramChronicleContainerPresenter, paramLong, paramObject and localMap. This makes them hard to read and review. They should use names that say what each value is, with no change in behaviour.

ClanLoadedAction keeps a presenter and a clan id. Its call method casts the incoming object to a Map and passes it to showClans only when the view is attached and the map is non-null. None of that logic is wrong. The problem is the naming: the constructor takes paramChronicleContainerPresenter and paramLong, and the callback works on paramObject and localMap, so a reader has to work out what each one holds. I will rename the constructor parameters to match the fields, presenter and clanId, and name the callback value result and the cast map clans. The fields, the null and detached-view guard, and the showClans call stay exactly as they are.

The same cleanup belongs in the sibling actions, such as the error actions, RatingsTypeLoadedAction, PlayersLoadedAction and ProfileMapUpdateAction, and in ChronicleDataManager, so the naming is consistent across the screen. Error callbacks should call their argument error rather than result. Because this is a pure rename, no new behaviour needs testing. The existing expectations should still pass: a null map or a missing view means showClans is never called, and otherwise it receives the stored clanId.